In the wish-list screen, the request-parameter map built when a wish product is removed has a cryptic name, `mp`. It should read clearly and match how the other activities name the parameter maps they pass to `WebServiceClient.requestWithProgress`. Behaviour must stay exactly the same.

`removeWishProduct` records `removePosition`, builds a `HashMap` holding `id_product` and `id_product_attribute`, and sends it through `WebServiceClient.requestWithProgress` with the "remove_wish_product" action. The only problem is the variable name `mp`, which tells a reader nothing. The same cleanup is happening across the order-step screens, where `t` and `hashMap` become `params` and other short or misleading local names get descriptive ones. So I'll rename `mp` to `params` to match. I'm not pulling the map construction into a shared helper. Each call site builds a different set of keys, and a rename keeps this a pure readability change.

The variable is local to the method, so nothing outside it is affected. The keys, the values, the action name and the assignment to `currentRequest` stay the same. No test needs to change. A run that removes a wish item should still send the same two parameters and remove the same row.